ChatView2 still carries placeholder local and parameter names such as str and chatMessageAdapter2, which say nothing about what they hold. That makes the send path and the adapter setup harder to read and review. Rename these to descriptive names so the chat view reads clearly, in line with the naming cleanup in ConfirmDialog2. Behaviour must stay exactly the same.

Today the ChatViewListener interface declares onSendMessage2(String str), so implementers and readers get no hint that the argument is the chat text being sent. In the send branch of the click handling, an empty input shows a toast whose text is held in a local called str. In the adapter setup, the first call builds a ChatMessageAdapter into chatMessageAdapter2, then stores it in this.adapter and attaches it to messageList. None of these names is wrong, but they are opaque, and the 2 suffix sits right next to a chatMessageAdapter variable, which invites confusion.

I'll rename the parameter to message, the toast local to notice, and the new adapter to newAdapter. All of these are purely local. A parameter name in an interface does not bind implementers, so existing onSendMessage2 implementations probably need no edits, though they are worth a glance for consistency. I won't restructure the logic, for example by assigning the adapter field directly. A test, if any, should only confirm that an empty input still shows the toast and returns, and that the first call still attaches the adapter.